The generated-style view binding classes, including the one for the goods order screen, look up their views through the project's own helper in the `binding` package rather than through ButterKnife's. The calls are also inconsistent. Some bindings use plain lookups such as `findViewAsType` and `findView`, while others use the "required" variants. I want every binding class to perform view lookup the same way ButterKnife does. That way the bindings stop depending on the local lookup helper, and a missing or wrongly typed view is reported the same way on every screen, naming the field involved.

Today the goods order binding fills eight fields from the inflated source: two `LinearLayout`s (`shop_fr_Ll`, `jfshop_fr_Ll`) and six `TextView`s for the points and price figures. It does this through `ViewFinder.findViewAsType`, passing the id, a description like "field 'goods_syjf'", and the expected class. Other bindings in the project call `ViewFinder.findView`, `findRequiredView`, `findRequiredViewAsType` and `castView`. So the local helper has grown a mixed API, and each screen's lookup behaviour depends on which name it happened to use.

I'm moving each lookup onto ButterKnife's own `butterknife.internal.Utils` rather than tidying the local helper's names. The bindings already implement ButterKnife's `Unbinder`, and the call shapes are identical: same arguments, same description strings. Switching the receiver is the smallest change that makes them all uniform. Here that means `findRequiredViewAsType` for every field, with the import swapped and the stray blank line in the import block dropped. The explanatory comment, the field order and the description text stay as they are. This file registers no click handlers, so nothing like `DebouncingClickListener` is involved. In the other bindings that listener still comes from the `binding` package. Only the lookup calls move.

The main edge case is semantics. The old `findViewAsType` name suggests it may have tolerated an absent view, while the required variant probably fails immediately with the description when the id is missing. If any of these eight ids is absent from a layout variant this activity inflates, for example a configuration where the points section is omitted, the screen would now fail during binding instead of later. I still need to check the layouts for these `ksj_` ids before relying on that. The same swap has to happen in every other binding that imports `binding.ViewFinder`, such as the sign-up, fee and detail screens. Once nothing imports it, whether the helper stays in the project needs a separate look.

A test should inflate the goods order layout, construct the binding, and assert that each of the eight fields is non-null and of the declared type. A second check should bind against a source lacking one of the ids and confirm the failure message names the field, for instance "field 'goods_zfprice'".